Several plugin test classes each carry their own private copy of the same small helpers. There is a local sign-in routine, and the friend tests have a builder for IMFriendContent. These copies drift apart and hide the logic. The tests should share one version of each helper so that they stay consistent and easier to maintain.

ZalvovanFriendTest defines a private static content(type, user, extraJson, imagePath) that builds an IMFriendContent field by field. Other tests repeat this kind of work. ZalvovanHelperTest and TermsOfServiceTest each hand-roll a sign-in that captures the Result in an array, settles, then asserts success. PluginTestBase.signIn instead asserts inside the listener callback, which probably never fails the test if the callback doesn't run. I make PluginTestBase.signIn public and give it the capture-then-assert shape after start.Start.settle(), so the other suites can call it. In the friend test I drop the local builder and statically import content from host.PluginHost. The IMFriendContent import then goes, and the sendMessage call stays as it is.

I still need to check that PluginHost.content has the same parameter order and sets the same four fields, so that sendMessage sees identical content. I also need to check that signIn's settle matches the local settle() the other tests used. The existing send-message assertions should keep passing unchanged. A sign-in whose callback never fires should now fail, because signed[0] stays null.